Buffer and texture classes each ask the context manager for the current GL context in a different way, and their finalizers release GL handles directly from the garbage-collector thread, which has no GL context. GL object cleanup should be consistent across these classes and should only happen where GL calls are valid.

In IndexBuffer, the upload records the context manager's id in contextId. delete() frees the handle only when that id still matches, then decrements it so a second delete does nothing. finalize() calls GlBufferUtil.releaseBuffer(handle) when the ids match. The sibling classes do the same thing under three accessor names (getContextId, currentContextId, getCurrentContextId) and three release helpers. That makes it unclear whether they share one notion of "still valid". The bigger problem is that finalize() runs on the finalizer thread, and any GL deletion issued there has no current context.

I will have every class compare against a single counter, ContextManager.getResetCount(), which changes when the context is lost. Finalizers will hand the handle to GlBufferUtil.queueBuffer, or queueTexture for textures, so that the GL thread deletes it later. I am not fixing a thread context up inside the finalizer. The same-reset guard stays, so handles from a lost context are never queued. That accessor and the queue helpers, with a drain step on the GL thread, still need to exist in ContextManager and GlBufferUtil. I also need to check that nothing else calls the old names.

Tests should cover three things. A finalized buffer is queued and not deleted immediately. After a reset nothing is queued. A repeat delete() stays a no-op.